The track-info step for live streams, assets and URLs builds its completion callbacks as anonymous classes inline in a long switch case. This makes that case hard to read, and the callbacks cannot be reused or tested on their own. The callbacks should become standalone listener classes, with exactly the same behaviour, and the comment should say which callback each task uses.

In case 3, when a pending track is live and `isNewHtml(track.uri)` holds, the code creates an anonymous `MetadataFetchTask.DownloadListener`. Its `onTrackInfo` forwards the received `TrackInfo2` to `showTrackInfo(track, info)`, and its `onError` does nothing. For asset or URL tracks, an anonymous `TrackInfoListener` ignores the `TrackInfo` it gets and calls `showTrackInfo(track, TrackInfo2.empty())`. Both capture the final `track` and the enclosing activity. I want each as its own class, `Audio106967$16` for the stream case and `Audio106967$17` for the asset/URL case, built with the activity and the track. The switch then only wires up tasks. I will also update the comment, because the asset and URL tasks no longer report directly through `showTrackInfo`.

The new classes need a way to call `showTrackInfo` from outside the activity body. That method probably needs at least package visibility, and I still have to check its current modifier. I also need to confirm that `this` at this point is the activity and not some inner handler. The behaviour must stay exactly the same: errors stay silently ignored, and the asset/URL path still passes empty info. A test should pin three things. Stream metadata reaches `showTrackInfo` for the same track. Asset and URL completions show empty info whatever they receive. An `onError` call causes no UI update.